When the SFTP dump directory cannot be created or entered, session start only prints the error and leaves an open session pointed at the wrong directory. Startup should fail cleanly instead, so callers know the server is unusable. Single-file uploads should also never leak the input stream.

Today startSession calls mkdir on dumpPath and then cd into it. An SftpException from either call is caught, its stack trace is printed, and the method goes on. The comment already admits this: the session stays open, and later puts land in whatever directory the login left us in. Callers probably treat a normal return as a good start and set isPrimaryFTPStarted, so no "Connect fail" is raised. I will keep the printStackTrace, then disconnect the session and rethrow as a JSchException wrapping the cause. That keeps the method's existing exception contract, and callers' catch paths handle the failure like any other connect failure. Swallowing the exception and returning a flag would need every caller changed.

The file upload branch opens a FileInputStream and closes it only if put succeeds, so a failed put leaks it. try-with-resources fixes that. A test should check that a bad dump path gives a failed start with the connection closed.